AppearancesViewModel no longer builds because the appearance use-case API has moved. GetAppearances now lives in a different domain package, and it no longer exposes fetchAppearances. The view model should compile against the current use-case contract and keep loading appearances for the given ids exactly as before.

Today the view model imports GetAppearances from com.sylebex.domain.appearance.usecase and calls fetchAppearances with a GetAppearancesData holding the ids. That package and method name no longer match the domain layer. Other callers are being moved the same way. The appearance presenter now imports com.sylebex.domain.appearance.GetAppearances (aliased), and the partner and startup presenters now call fetchElement on their use cases. The use cases seem to be converging on a shared entry point named fetchElement.

I could wrap the old name in a shim. But that only keeps the drift alive, so I'll point the import at the new package and call fetchElement with the same GetAppearancesData(ids = ids). The null-ids early return, the subscription, publishAppearances and the Timber error path stay exactly as they are. I still need to confirm that fetchElement returns something with an appearances field. A test should check that non-null ids lead to a published list and that null ids emit nothing.